The generated view-binding classes name the third `inflate` parameter `z` (or `z2`), and their doc comments refer to that letter. Callers and readers cannot tell what the flag means. I want it named for its purpose, attaching the inflated view to the parent, consistently across the binding classes.

In LayoutGuideViewThirdBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.layout_guide_view_third` detached, passing `false` to the inflater, so `bind` sees the layout root. It then calls `viewGroup.addView(inflate)` only when `z` is true. The Javadoc describes this in terms of "z", so the one-letter name leaks into the documentation. The flag plays the same role as the standard inflater's attach-to-root argument, so `attachToParent` is an accurate name that readers will recognise.

This is a rename only. Behaviour must not change: inflation stays detached, `addView` still runs only on true, and a true flag still needs a non-null `viewGroup`. The Javadoc has to be reworded in the same pass so it matches the new name. The other binding classes get the same rename so the whole set stays uniform. Because Java call sites pass the flag by position, no caller should break, so existing tests should pass unchanged.